The big-file list adapter is hard to read and maintain. It extends a paging base class and calls helpers whose short names say nothing: an item accessor, a callback type, null-check helpers and a layout-inflation helper. Anyone changing the list has to guess what each call does. It should be written against the standard, named AndroidX paging, data binding and Kotlin runtime APIs, as the other paged adapters are being moved to. The list must look and behave exactly as it does now, including with null placeholders while pages load.

Today BigFileAdapter extends a paging base class called androidx.paging.k. It stores its click callback as a gb.l_2 and reads items with b(i). It checks arguments with hb.f_2.f and hb.f_2.e, and it inflates every row layout through F0.g_2.b. From how these are used, b(i) is probably the paged item accessor. hb.f_2.f and hb.f_2.e look like the parameter and expression null checks. F0.g_2.b looks like a data binding inflate taking an inflater, a layout ID, a parent and an attach flag. None of that shows in the names, so the file reads as a puzzle. I am moving the sibling adapters, SmartScanAdapter, ImageAdapter and VideoPlayerAdapter, onto the same named types, and this one should match them.

The plan is to give each of these its real API name without changing any logic. The base class becomes PagingDataAdapter, still built with new ItemDiffCallback(5). The callback type becomes Function1. Item access becomes getItem. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same "holder", "parent" and "inflate(...)" strings. Inflation becomes androidx.databinding.DataBindingUtil.inflate with the same layout IDs and false for attach. I could add a small local wrapper around inflation or the item accessor, but that would only trade one opaque name for another. Calling the library directly is what makes the file readable.

The part I have to protect is how placeholders are handled in getItemViewType. The item at i can be null, so typeBigFile stays null and the type comparisons run against null without throwing. When i is at or past getItemCount() - 1, the result is 3 for B_VIDEO or C_IMAGE and 1 otherwise. Otherwise the adapter looks at i + 1, and a successor that has not loaded yet falls through to the final return. For this to hold, getItem must return null for a placeholder the way b did, and not throw. I need to confirm that the accessor is really getItem and not peek. getItem can also prompt loading near that index, which a lookahead at i + 1 may rely on.

onBindViewHolder keeps its early return for any i <= -1 and still binds nothing for a null item. The holder instanceof checks stay as they are. onCreateViewHolder keeps its mapping: 0 is the header, 1 is FingerPrintHost, 2 is the grid holder, 3 is the alt holder, and anything else is the check row. Each layout ID has to inflate to the binding class it is cast to: 2131558756 to BigFileItemBinding6, 2131558777 to BigFileItemBinding2, 2131558757 to BigFileItemBinding7, 2131558776 to BigFileItemBinding and 2131558768 to BigFileItemBinding8. Every holder still gets the same callback.

There are knock-on changes. Whoever constructs BigFileAdapter has to pass a Function1, and so do the holder constructors that receive the callback. Those probably still declare the old type and need a look. The imports for PagingDataAdapter, Function1 and Intrinsics get added. The other adapters follow the same pattern. ImageAdapter and VideoPlayerAdapter also change their holder signatures from I0 to RecyclerView.ViewHolder.

A test should fix the view-type rules: a root entry, the last item being a video or image versus another type, a null item, and a null successor. It should check that binding at NO_POSITION and binding a placeholder both do nothing. It should also inflate each view type and confirm that the cast to its binding class succeeds and the right holder class comes back.